The list-item wrappers for the game center, audio and video screens no longer compile against the current BindableItem base class. Their identity hook and bind method no longer match the base class's names, so their overrides fail. Their ButterKnife @BindView fields also name no view id. Each wrapper, starting with StatsComparisonWrapper, needs to build again and bind its views.

StatsComparisonWrapper overrides isSameItem and bindView. Under the base class's current names these are isItemSame and bind, so the @Override annotations fail to compile. Its Binding class marks statsView with a bare @BindView. ButterKnife needs a view id there, so even with the names fixed it cannot find the StatsComparisonView. I rename the two overrides without touching their bodies, so identity still means the same presenter instance by reference. I point statsView at R.id.view_statscomparison, which means importing the app's R class.

I use R.id constants rather than raw integer ids. One sibling, AudioGameHeaderWrapper, is getting a literal number, which is brittle. The same renames and id fixes have to go into the other wrappers. PlaylistItemWrapper's playlistOverlayWatched field still has a bare @BindView and probably needs a look. To test, I would inflate the layout, check that statsView binds to a non-null view, and check that two wrappers sharing one presenter count as the same item.